Toast messages across the app's fragments each pass their own hard-coded 500 as the display duration. This applies to "已经到底了", "请求异常!" and server error messages, among others. Changing how long toasts stay on screen means hunting down every call site, and values can easily drift apart between screens. I want one shared, app-wide toast duration that every ToastUtil.showInfo call in these fragments uses. That way toast timing stays consistent and can be tuned in one place. This includes the public customer pool visit-record list.

In this fragment, ToastUtil.showInfo is called three times with a literal 500. The first is in the load-more handler when there is no further page: it shows "已经到底了" and then closes the spinner by hand. The second is in the response handler when resultCode is empty ("请求异常!"). The third is when resultCode is anything other than "0" or empty, and it shows the server's resultMsg. The same literal is scattered through the other fragments: VisitingRecordFragment, AddNewByWarehouseFragment, the two product-buy-top fragments, ContractWebViewFrag and ChatGoodsFragment. That is why the timing cannot be changed in one place.

My plan is to reference a shared constant, CommonConstant.TOAST_SHOW_TIME, in com.nornerex.crm.constant, and import it here. I could instead add a ToastUtil overload with a default duration. But the existing call sites already pass a duration explicitly, and a named constant keeps them readable while leaving ToastUtil's signature alone. A per-class private constant would just move the duplication around. I still need to check that CommonConstant defines the field with a type ToastUtil.showInfo accepts. Its value decides whether behaviour changes; if it is 500, nothing visible changes.

Nothing else in the fragment's logic moves. The "0" branch still replaces or appends the list and advances currentPageNumber, and finishLoadMore is still called by hand. The same substitution is needed in every fragment that calls showInfo with a literal, and a search for remaining literals will catch stragglers. This is a refactor with no branching change, so no test can meaningfully pin it.